When I'm in the middle of a collage and go to the store to get a template or sticker pack, applying it sends me to the gallery and starts a whole new collage. My open editor and the work in it are left behind. While a collage editor is open, applying a template or sticker from the store should bring me back to that same editor, with a sticker pack opened on its sticker bar. When no editor is open, applying should still open the gallery as it does now.

Right now `ReturnTargetRegistry.getTarget` answers null for every store type, because no screen ever registers itself. So every apply path falls through to the gallery, and `GalleryActivity.startStickerCollage` ends up opening a second editor. The registry is being given register and unregister methods. `CategoryDetailActivity.apply` is being made to ask it for a sticker target, post a `PayloadEvent` and start that target with CLEAR_TOP. What is missing is `CollageActivity` registering itself.

I'll register in `onCreate` next to the EventBus registration, for `StoreModuleManager2.TYPE_TEMPLATE` and `TYPE_STICKER`, and unregister in `onDestroy` next to the EventBus unregister. This ties the registration to the editor's lifetime rather than to something like a static flag that could go stale. Unregister removes only the entries that point at this activity. If an older editor is destroyed after a newer one has registered, the newer registration survives. `getTarget` returns the class, and CLEAR_TOP then brings the existing instance forward instead of creating another.

In the save/render path, the overlay container is currently drawn only when `magazineLayout.hasGifBean()` is true. The container holds the template's own GIF frames, so I'll gate it on `isContainerBusy()` instead. That is probably the right condition for whether those frames exist, for example when a template applied back into the open editor brings frames but no animated cells. This still needs a check against the template flow.

The test fixture now resets `ReturnTargetRegistry` along with the other singletons, so its instance has to be lazily created and not final. A test should apply a sticker from the detail screen while an editor is open. It should check three things: the single next start targets `CollageActivity` with CLEAR_TOP, nothing else is started, and the editor's sticker grid is visible with the package's tab last and selected.